Today the network owner can see each package in the inventory report and set a low-stock threshold, but cannot fix a package's details or get rid of it. If a name, size, validity or price was entered wrong, or a package is no longer offered, there is no way to correct it from the owner console. Owners need to edit a package's name, size in GB, days and price, and to delete a package. Deleting must not erase sales history: a package that already has sold cards should only be taken off sale. Its unsold cards go away only when it is truly deleted.

The owner-console part of AuthViewModel currently opens the inventory screen and saves the network's location. Each save runs the repository call in viewModelScope and reports through showSuccess or showError. Nothing edits or removes a package. I'll add two functions in the same style. The update function takes the raw strings from the form. It trims them and parses size and price as doubles and days as an int. If the name is blank or any number fails to parse, it shows a single Arabic message asking for all four fields and stops before the network call. The units are fixed to "GB" and "DAY", because the form only speaks in gigabytes and days. On success it reloads the admin packages, closes the form through an onDone callback, and confirms using the name the server returns in packageData.

Delete goes through the repository and trusts the server's decision instead of checking sales on the client. The client's counts may be stale, and the server already knows whether sold cards exist. The response carries a deleted flag with removedCards and soldCards. The success message differs on that flag: either how many unsold cards were removed, or that the package was only taken off sale because it has sold cards. Both paths reload packages and call onDone.

The repository needs updateNetworkPackage and deleteNetworkPackage with those result shapes, and the UI needs an edit form and a delete confirmation. The threshold helper in the package screen probably has to become internal so the new UI can reuse it. Tests should cover these cases:
- blank or non-numeric input shows the error and makes no repository call
- whitespace is trimmed before sending
- both delete outcomes produce the right message
- onDone does not fire on failure